On the staff QR code screen, when a staff member has no linked project, the "该手艺人暂未关联项目" hint appears but an earlier QR code stays on screen, which is misleading. Also, the progress dialog can hang open when a request fails or returns nothing usable. Both should be fixed.

In fastAddQueuedUrlSucc an empty value only makes tvHint visible and sets the "no linked project" text. ivQrCode keeps whatever showQRCode drew before, and the comment even says so. That leaves a stale code next to a hint saying there is nothing, so a user could scan a code for the wrong staff member. I'll clear the image in that branch with GlideApp.with(this).clear(ivQrCode), because the code is probably loaded through Glide and a clear also cancels a pending load, which hiding the view or setting a null drawable would not. I'll also update the comment.

In the response handler further down, progressDialog is dismissed only on the inner success path. The outer failure branch shows the retMsg toast and leaves the dialog open. An inner condition that falls through does the same. I'll add a null-checked dismiss to both paths rather than reshaping the nesting. A test should check that an empty value clears ivQrCode and shows the hint, and that the dialog is gone after any response.